Paying for a garden from the map view does not work properly. The payment sheet opens without the current farmer because that farmer is never loaded. After a garden refresh, the payment uses the old garden's amount. Payment should use the current farmer and the latest garden.

The existing comment says currentFarmer is only set by subscribeObservers. The setup path after the binding and view model are obtained calls init() and nothing else. So subscribeObservers probably never runs, and PaymentBottomSheet.newInstance receives a null farmer. The cheapest fix is to call subscribeObservers() right after init(), so the farmer arrives from the activity's shared data. I'll update the comment to say that. I still need to check that subscribeObservers doesn't rely on anything init() hasn't set up, and that it doesn't double-register if the view is recreated.

The second problem is in the refresh subscription. It passes the fetched garden to viewModel.updateGarden and binding.setGarden, but it never updates the fragment's own garden field. Later, the payment code reads garden.amount() from that field, which is stale. I'll assign this.garden in the success callback. A test should open payment after a refresh and check that both the farmer and the amount are current.